In the paragraph comments sheet, each comment's more menu can ask to delete the comment, block its author or report it. If the phone is turned while one of these questions is open, the question comes back on screen, but answering it does nothing. Confirming a delete leaves the comment in place, and a report never reaches the server. The user sees no error. After a rotation, each of these three questions should still act on the comment it was opened for, exactly as it would have without the rotation.

Today `CommentMoreTipsClickListener` builds the question dialogs and attaches their actions in memory. The delete `CommonTwoDialog` gets a `CommentsListDialogShowMoreTipsCallback` and is shown under the tag "DetailDeleteCommentDialog". The block `NormalDialog` gets a `CommentsListDialogShowBlockDialogCallback` and is shown with no tag. `showCommentReportDialog` in `CommentsListDialog` sets a `reportListener` lambda on `CommentReportDialog`, gives it no arguments and shows it with no tag. When the activity is recreated, the fragment manager restores these dialogs from saved state. Callbacks and lambdas are not saved, so the restored dialogs have nothing to call. The ids those callbacks captured are also gone.

I won't try to make the callbacks survive. I'll store the data they need in each dialog's arguments: the two ints the delete and block callbacks are built from, kept in the same order; the blocked user's id as a String; and the comment id for the report. All three dialogs get stable tags. Then, when `CommentsListDialog` sets up its view, it looks up each tag in its `childFragmentManager` and rebuilds the callback from those arguments. The block dialog already sets its arguments before `showDialog`, so the extra keys go into that same bundle. The delete dialog already has arguments that I can add to.

The test needs to turn the phone while a question is open, using `controller.recreate()`, and then answer the restored dialog. It looks the restored dialog up by its tag, because the fragment instances change on recreation. For a report, it should pick a reason and wait for the "received" toast. For a delete, it should confirm and wait for the list to empty. I'll post the user's own comment first, so that the delete option is offered.